Across the GUI test suite, clicking a menu item and waiting for its action to finish is written out by hand every time as `Gui.run(() -> Gui.item(kp, "...").doClick())`. That makes the tests noisy and easy to confuse with the non-waiting click. Each synchronous menu click in a test should be a short, readable one-liner that still blocks until the action ends.

Right now every test that needs a menu action to finish before asserting wraps `Gui.item(kp, text).doClick()` in `Gui.run`. The flow helper does this for "New flow". The direction and animation tests do it for "Ignore link direction" and "Animate flow". Many other test classes repeat the same pattern. `Gui` already has `click(kp, text)`, which posts `doClick` through `invokeLater` without waiting because the item may open a modal dialog. The waiting variant has no name of its own, so the two are easy to mix up.

I'll add a static `menu(kp, text)` to `Gui` that does exactly `run(() -> item(kp, text).doClick())` and declares `throws Exception` like `run` does. I won't fold it into `click`, because callers that open modal dialogs still need the fire-and-forget behaviour. Every `Gui.run(() -> Gui.item(kp, ...).doClick())` in FlowTest, GraphFileTest, HelpTest, AppearanceTest, LayoutTest, SeriesTest and probably others then becomes `Gui.menu(kp, ...)`. This is only a refactor, so nothing changes behaviourally. The existing assertions right after some calls, such as `g.flow.ignoreLinkDirection` and `g.flow.value`, already check that the action completed before the test reads state.